When an IFC model object notifies its change listeners, any listener that registers or unregisters a listener on that same object during the callback makes notification fail with a ConcurrentModificationException. Listeners should be able to add or remove listeners on the object while handling a change event. This should hold for every generated entity class, not only IfcRelFillsElement.

Each fireChangeEvent in the IfcRelFillsElement implementations iterates the live listeners collection and calls ifcModelObjectChange(this) on each listener. A comment in one of the related classes says the listeners are kept in a HashSet, and that is probably true here too. If a callback adds to or removes from that collection, the next call to hasNext or next fails fast. The simplest fix is to iterate over a snapshot, new ArrayList<>(listeners), so the loop never touches the set that callbacks mutate. A copy-on-write or concurrent set would also work, but it would change the field's type and its add and remove paths. A per-event copy is cheap because listener lists are small. There is a trade-off. A listener removed during the event still receives that event, and one added during it does not. The null check on listeners stays, and ArrayList probably needs an import. Every class with this pattern needs the same edit. A test should register a listener that removes itself, or adds another listener, inside its callback. It should then check that firing completes and that later events reach the updated set.